In NearFragment and RankingFragment, the constant holding -1 as the list-footer ID is called `noId`. That name hides its purpose: it is the ID of the "more" footer row, and click handlers use it to tell the footer apart from user rows. It should be renamed in both fragments so its meaning is clear.

Both fragments declare a private final long set to -1. Its Korean comment already calls it the ID of the bottom "more" footer item. They pass it to listView.addFooterView before setAdapter. The name `noId` reads like "no ID / invalid", but the value is deliberately the footer's identity. NearFragment's comment says NearItemClickListener uses that -1 to distinguish the footer from user rows. Renaming it to `footerId` makes the name match the comment and its actual role.

This is a pure rename with no behavior change. The value stays -1 and the addFooterView call is otherwise the same. I'll apply it identically in NearFragment and RankingFragment so the two stay parallel. The constant is private, so outside code can't reference it. The click listeners probably compare against a literal -1 or the row id, and that is worth a quick check. No test really applies beyond confirming that footer clicks still trigger loading more.